The wear-side exception reporting service spells out android.os.Build in full for the fingerprint, model and manufacturer, which reads noisily next to the rest of the code. As part of a lint cleanup, it should use the short Build name while sending exactly the same details.

Right now, when the service packages a crash, it builds a DataMap and fills the FINGERPRINT, MODEL and MANUFACTURER keys from ExceptionDetails. It reads the fully qualified android.os.Build.FINGERPRINT, MODEL and MANUFACTURER. It then adds the serialized exception bytes. Nothing is wrong at runtime. The qualified names are just clutter, and the same cleanup pass also touches MainActivity, where it drops redundant findViewById casts and replaces the literal 23 with Build.VERSION_CODES.M. I want this file written in the same style.

The plain Build name only compiles if android.os.Build is imported here. I'll check for that import and add it if it's missing. I also need to make sure no other class named Build is imported that would shadow it. The keys, the values and their order stay the same, so the phone side, which unpacks these keys from ExceptionDetails, needs no change. A compile check covers most of it. A small test could assert that the DataMap's three strings still equal the android.os.Build fields.